Several test classes carry their own copies of the same small helpers. One writes a text file, creating parent folders and encoding as ISO-8859-1. The other walks a view tree looking for a TextView with a given label. The copies can drift apart, and one test even borrows the file-writing helper from an unrelated test class. I want each helper to live in a single place that every test uses, with no change to what the tests check.

DestinationJobTest and PlaceSearchTest each define a static write(File, String) that creates the parent directories and writes the text as ISO-8859-1 bytes. PlaceDbDownloadTest reaches into PlaceSearchTest.write, which couples a download test to a search test for no reason. PlaceSearchTest also has a shows(View, String) that matches AppStart's private shows: a recursive search for a TextView whose text equals the label. The copies have identical bodies. The fix is to choose one home for each helper and point every caller at it.

For writing files I plan to use MapManagerTest.write. It is probably the natural owner, since writing atlas.mf and map.mf files is map-manager territory. Before I switch callers I still need to check that it exists there as a static, non-private method with the same parent-mkdirs behaviour and ISO-8859-1 encoding. If the encoding differed, the .mf files might no longer parse the same way. For shows, I would rather widen AppStart.shows from private to package visibility than keep a second copy, since AppStart already serves as the shared test utility. These classes are probably in the same package as AppStart; otherwise package access would not compile, so that needs confirming. After that, the java.nio.file.Files and StandardCharsets imports in DestinationJobTest and the TextView and Files imports in PlaceSearchTest become unused and should go. PlaceSearchTest still needs StandardCharsets for its UTF-8 bytes. No new test is needed. The existing destination, place search and place database download tests running green is the check.